LauncherItemView keeps its own record of whether it is checked, separate from the image it shows. Nothing needs that copy anymore, and it can drift from what the view actually displays. The view should only switch between its on and off images, without holding redundant selection state.

Today setChecked stores the flag in a private field and then picks item.getImageOn() or item.getImageOff() to set the drawable. isChecked simply returns that field. The field's only job is to feed isChecked. Selection is probably tracked elsewhere now, so the view's copy is a second source of truth that nothing reads. I'll delete the field and the getter. setChecked stays as it is: it still resolves the chosen name through getIdentifier and sets it on image. A name with no drawable still shows nothing, as the doc comment says.

I could keep isChecked and just leave it unused. But a getter that can disagree with the real selection invites misuse. Before removing it I still need to search the project for callers of isChecked and switch them to whatever owns the selection. A test should check that setChecked(true) and setChecked(false) load the on and off drawables for an item.